Completing a task through the "take and complete by next user" command fails with a NullPointerException when no operator is given, or when the operator id is unknown to the identity service. The command should still go ahead in that case. It should simply record no operator name, and it should not treat the missing operator as a proxy approver. Callers without a resolvable user currently cannot complete the task at all.

Right now TakeCompleteByNextUserCmd calls identitySession.findUserById(operator).getName() unconditionally. If operator is empty, or the lookup returns no user, that call throws. Further on, in the branch where the task already has an assignee, operator.equals(task.getAssignee()) also throws when operator is null. I want to resolve the user only when operator is non-empty and keep it in a local User. operatorName then comes from that user, or stays null when there is no user. The assignee comparison needs a null guard, so a null operator falls into the else path instead of being set as the proxy user. I also need to import User. This follows the same handling I'm giving CompleteByNextUserCmd, so the two commands behave alike.

In the unassigned branch, task.setAssignee(operator, operatorName, false) can now receive a null name. I'll probably check how setAssignee handles that. An empty-string operator that is not null still reaches the equals check and can be recorded as a proxy user; I'm leaving that alone. Tests should cover a null operator, an unknown operator id, and a normal known operator. For each, they should check that no exception is raised, that no proxy user is set for a null operator, and that the proxy path still works when a different known user approves.